Registration in RegisterActivity sends the account, password, repeated password, mobile number and SMS code as query parameters of a plain-HTTP GET. It should send them as a form-encoded POST over HTTPS, so these values stay out of URLs and travel over an encrypted connection.

Right now RegisterActivity builds a GetBuilder with OkHttpUtils.get() against an http URL for doRegisterUser. It passes the params map, which holds rePassword, mobile, num and the other credentials, so everything ends up in the query string. The same pattern shows up in the login, password-change, phone-change, address and withdrawal screens, and they all get the same treatment. I'll switch to OkHttpUtils.post(), which gives a PostFormBuilder, and move the URL to https. PostFormBuilder still accepts params(map) and the same BaseCallback, so the response handling stays as it is. The GetBuilder import may become unused and should be checked.

Switching only the scheme isn't enough, because the values would still sit in the URL. The server side probably needs to accept POST on this path, and that needs a look. The registration test should assert that the recorded doRegisterUser request has method POST and scheme https, alongside the existing checks on the sent params.